The report-sending screen has several related faults. It crashes when a category tab has no class id, or when a recording comes back as a file URI without "sound_recorder" in its path. Rules between attachments are broken: the video button unlocks after removing pictures even though a recording remains, and after removing a recording even though pictures remain. Pictures can still be added while a video is attached. Each new camera photo overwrites the previous one, and compressed images can come out corrupted. Users should be able to attach media reliably without crashes or lost photos.

This activity handles a category pager and picture, audio and video attachments, and several of its paths fail. In `onPageSelected` I parse `sortList.get(position).getClassid()` straight into `sortId`. A null or empty class id, which a "no category" tab probably has, throws and crashes the page change. I will check for null or empty first and fall back to `sortId = 0`. A class id that is set but not numeric would still throw, so the server data is worth a look. I prefer an explicit check to a blanket catch because an empty id is an expected case here.

The video button is supposed to be clickable only when no other media is attached. In the delete dialog, the picture branch re-enables `up_video` as soon as `list.size()==0`, even if `audioFile` is still set. The audio branch re-enables it unconditionally, even with pictures present. Each branch has to take the other kind of attachment into account. The picture branch also needs `audioFile==null`. The audio branch needs `imgfiled.size()==0`, which is probably the list of chosen picture files and should be checked against how `list` and `imgfiled` are kept in step. The reverse rule is missing too: the grid's "addimg" tile opens `SubmitChooseDialog` whenever fewer than 9 pictures are chosen, even while a video is attached. I will add `videoFile==null` to that condition, so the grid stays inert while a video is attached.

Compression is broken in a quieter way. I open one `FileOutputStream` on `compessFile`, compress at quality 40, and read the size without closing the stream, so the data may not be flushed yet. Then I compress again at 30 into the same still-open stream, which appends a second JPEG after the first. I will close the stream after the first write, open a fresh stream for the second write, and close that one as well. The second write then replaces the file instead of appending to it. The odd `size > 0` branching stays as it is. This fix only makes the file itself valid.

Camera results are always written to `/mnt/sdcard/Camera/pic.jpg`. A second photo overwrites the first, so every entry points at the same image. I will keep the folder and give each file a name built from `System.currentTimeMillis()`. Two photos in the same millisecond are not realistic from the camera flow, so I will not add a counter. Old files will build up in the folder, which is acceptable for now.

For recordings, a `file` URI is split on "sound_recorder" and `u[1]` is used without checking its length. A URI without that marker produces a single-element array and crashes with an index error. When the marker is present I keep the current rebuild under the MIUI directory. Otherwise I fall back to `uri.getPath()`, which already points at the real file for a plain file URI.

Tests should pin down several things. A tab with a null or empty class id sets `sortId` to 0 and does not crash. Deleting the last picture while a recording exists leaves the video button locked. Deleting the recording while pictures exist leaves it locked too, and it unlocks when both are gone. Tapping the plus tile with a video attached opens no dialog. Two camera shots produce two distinct files. The compressed output is a single valid JPEG. A file URI without "sound_recorder" resolves to its own path.